The subtitle cue renderer is harder to read than it needs to be. Its constructor and drawCue are full of noise: redundant float casts, local aliases of fields that are only read, the magic number -1 standing in for opaque white, a needless final on a method of a final class, and an explicit Rect cast on a null argument. Sibling subtitle classes have the same kind of clutter. I want this code tidied so the drawing logic reads plainly, with rendering behavior exactly as it is today: the same edge effects, colors, offsets, and null handling.

Right now CueRenderer's constructor reads lineSpacingExtra and lineSpacingMultiplier from the theme. It sets outlineWidth to 2 dp rounded to whole pixels, and shadowRadius reuses that value. drawCue has two paths. On the text path it aliases textLayout and edgeLayout into staticLayout and staticLayout2 and returns without drawing unless both are non-null. It translates the canvas, fills a background box padded by textPaddingX when the background alpha is nonzero, and then applies the edge effect. Type 1 strokes edgeLayout in edgeColor. Type 2 sets a shadow layer. Types 3 and 4 draw a raised or depressed pair of shadows, where the literal -1 means white. Finally it draws textLayout and clears the shadow layer. On the bitmap path it copies bitmapRect and cueBitmap into locals, requires both to be non-null, and draws with a null source rect.

None of this is wrong. It is just noisy. The casts from int to float are all widening conversions Java already does implicitly when it passes an int to a float parameter or multiplies an int by a float. That covers getDimensionPixelSize into a float field, densityDpi times 2.0f, the translate and drawRect arguments, and so on. The locals exist only to hold a field for a moment. They are never reassigned mid-method, so reading the field directly gives the same value. I will also replace -1 with Color.WHITE, since that constant is the same int and says what it means, which the comment beside it was only there to explain. The final on drawCue adds nothing because the class is already final. The (Rect) null cast can go too, because drawBitmap's overloads that take a second argument of null and a Rect third argument should resolve without it. I still need to check that the call compiles unambiguously, because the other overloads take a RectF or a Matrix.

I could introduce a helper for the raised and depressed color selection, or restructure the type branches. But that changes shape more than this task needs and makes it harder to confirm equivalence. I would rather keep every branch, condition, and call order identical and only strip the noise. The type-3/4 logic stays as it is, with raised defaulting to true and cleared when type is not 3, because rewriting it risks swapping the colors.

There are a few edge cases to watch. For the null checks, keeping Objects.requireNonNull on this.bitmapRect and this.cueBitmap preserves the throw-on-null behavior. Reading the fields twice matters only if another thread mutates them mid-draw, which I assume does not happen on the render path but should confirm. Math.round on a float still returns an int, so outlineWidth keeps its type. For the edge effect, textPaint's shadow must still be reset at the end so it does not leak into the next cue.

The same style cleanup applies to the neighbors. ResourceHolder's constructor parameter becomes resources instead of resources2. SubtitleFadeListener drops its alias, imports b_2 directly, and reads this.view. That also removes its requireNonNull on the view, which is fine because the dereference that follows throws on null anyway. SpanUtils swaps the literal -3.4028235E38f for -Float.MAX_VALUE, which is the same value, and drops the casts. It also removes a requireNonNull on charSequence, which is already known to be non-null inside the instanceof branch.

A test should pin the behavior, not the syntax. For each edge type 1 through 4, drawing a cue onto a recording or bitmap canvas should produce the same output as before. In particular, type 3 should put white on the top-left shadow and type 4 on the bottom-right. A null layout should draw nothing, and the bitmap path should still throw when cueBitmap or bitmapRect is null. For SpanUtils, resolveFontSize should still return the unset marker for an unset size or an unknown type, and should scale by viewHeight for type 0 and by boxHeight for type 1.